The AMap location provider keeps two handles to the same location client: a normal field and a weak reference that every setup call goes through. Setup calls made through the weak reference do nothing, with no error, if that reference is empty, so a location request could fail without any sign. Tearing down the previous client also repeats the logic that `stop()` already has. Each request should reliably configure and start its own client, cleanly replacing any earlier one.

Right now `requestLocation` stores the listener, then stops and destroys any existing `client` inline. It creates a new `AMapLocationClient`, assigns it to `client`, and also wraps it in `clientRef`. Setting the listener, setting the option and starting all go through `clientRef?.get()?.`, so any of them can quietly do nothing. The weak reference gives no benefit, because `client` already holds the object strongly. It is one more piece of state to keep in step, and `stop()` has to clear it as well. The inline stop/destroy also copies what `stop()` does.

My plan is to drop `clientRef` completely and call `stop()` at the start of `requestLocation`. I will hold the new client in a local `val client` and also assign it to `this.client`, so the setup calls work on a non-null value directly. I will set `listenerRef` after `stop()`, not before, so any reset that `stop()` does, now or later, cannot wipe out the new listener. The callback still calls `stop()` after it delivers a result. That nulls the field, and the local variable being a separate name causes no trouble there. A test should check three things. A second request destroys the first client before a new one starts. A failed or null fix still reaches the listener as the Beijing fallback. `startLocation` is actually called on the new client.